The generated serializer for GroupMoneyRequestCreationContactEntity, along with the sibling serializers for other DTOs and entities, is written against our own home-grown type names: ElementDescriptor, ValueDecoder, ValueEncoder, ValueSerializer and GeneratedSerialDescriptor. It does not use the kotlinx.serialization types the rest of the serialization stack expects. As a result these classes do not line up with the library's Decoder, Encoder, KSerializer and SerialDescriptor contracts. They need to be expressed in terms of the kotlinx.serialization API, so that they fit the library's interfaces and can be used wherever the library expects its own serializer types. The two-element layout must stay unchanged.

Today this serializer types its shared static descriptor as ElementDescriptor and builds it in the static block with GeneratedSerialDescriptor. It registers two required elements, and the comment there says the false flag marks each as not optional. The contract methods also use our own names. deserialize takes a ValueDecoder, serialize takes a ValueEncoder, getDescriptor returns an ElementDescriptor, and childSerializers returns a ValueSerializer array. The String and Long serializers in that array sit at indexes 0 and 1, matching the descriptor order.

The problem is vocabulary. These names do not match kotlinx.serialization, whose abstractions are Decoder, Encoder, KSerializer and SerialDescriptor, with PluginGeneratedSerialDescriptor as the concrete descriptor class. Code built around the library will not recognise these signatures. I want the parameter types, return types and descriptor types to be the real library types, brought in through explicit imports from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal.

I am keeping this to a type-level swap and leaving the logic alone. The descriptor's serial name, its element count of 2 and the insertion order that fixes indexes 0 and 1 for the deserialize switch all stay as they are. So does the call to write$Self$contacts_logic. I also leave the helper names that are still our own: FieldCodec, MessageHandler, StringValueSerializer, LongValueSerializer and StructSerializer. Renaming those too is tempting, but it would widen the change. Whether they line up with the library's composite decoder and encoder, and with the library's built-in serializers, probably needs its own look. In particular, the KSerializer array only holds StringValueSerializer and LongValueSerializer if those types really are KSerializers, so I need to check that. I also need to check that beginStructure on the library Decoder and Encoder returns something assignable to FieldCodec and MessageHandler.

The same substitution has to go through the sibling serializers: GroupMoneyRequestContactDtoSerializer, GroupGiftConfirmDtoSerializer, ScorePointDtoSerializer and the rest. Each gets the same imports and signature changes. GroupGiftConfirmDtoSerializer still casts a lazy child serializer to ValueSerializer inside its KSerializer array, so that cast needs checking. The interfaces these classes implement, such as StructSerializer, must declare matching signatures, or the @Override annotations will fail to compile.

A test should pin down the behaviour that must not drift. A round trip of a GroupMoneyRequestCreationContactEntity with contactMobile and the Long field should survive intact. The descriptor should report the full entity name and two elements, with index 0 named contactMobile and both elements non-optional. childSerializers should return String then Long. Input that is missing a required field should still be rejected.